Several Robolectric test classes each carry their own copy of a reflective setup that clears the support library's LocalBroadcastManager singleton between tests. The classes that open the main menu's drawer also repeat the same drawer-driving steps. This duplication is easy to forget in a new test class, and then stale receivers from earlier tests leak broadcasts into it. Every test built on the shared base should start clean without per-class boilerplate, and drawer navigation should be written once.

Today AddLinodeFragmentTest, LinodesGridFragmentTest and LinodeDetailActivityTest each have a @Before that uses java.lang.reflect.Field to null LocalBroadcastManager's static "mInstance". NodeBalancersFragmentTest does the same inside freshBroadcastManagerAndSignIn, which NodeBalancerConfigDetailFragmentTest also calls. All of these extend AppTestBase, so I'll do the reset in its existing startServer @Before with Robolectric's ReflectionHelpers.setStaticField. Then every subclass gets it, and the per-class methods and their Field, Before and LocalBroadcastManager imports can go. In this file, Before is no longer used once the method goes, so its import has to leave with it. The NodeBalancer tests keep a @Before that only signs in.

NodeBalancersFragmentTest's openNodeBalancers drives the drawer by hand: open, poll computeScroll until it is open, then performItemClick. I'll move that into a protected chooseFromDrawer(activity, position) on the base class. For entries that show a fragment, it should also wait until the drawer is no longer visible and do one more computeScroll, because the scrim lingers one frame and would take taps. A test should confirm that tests in these classes still pass when run together in one JVM.